ToastMessage in ChatDetailActivity is hard to read. Its boolean parameter is called "whichtoast", which does not say what true means. The inflated toast layout binding is called "dialog" even though no dialog is involved. Both should get clear names, and behaviour must not change.

ToastMessage inflates TostLayoutBinding and sets imageView189 to the tick drawable when the flag is true and to ic_close_toast when it is false. It then puts the message into textView357 and shows a long-duration custom-view Toast. The Javadoc already says true means the tick icon, which is the success case. The name "whichtoast" hides that, and calling the binding "dialog" suggests a dialog that doesn't exist. I'll rename the parameter to success and the binding to toastBinding. This is a pure rename inside the method: the signature keeps its type and position, so no caller needs to change.

I'm leaving the stray getLayoutInflater() call, the method's capitalized name and the odd view IDs as they are. Renaming the method would touch callers, and renaming the views would touch the layout, which is more than this cleanup is for. Because behaviour is unchanged, a test only needs to confirm that true still shows the tick icon, false still shows the close icon, and the message text still appears.